Dialog call sites across the app reach DialogController through several different extension helpers. Each helper has its own name and its own parameter vocabulary: activity versus context, contentCoordinate versus view, btn1Text/btn2Text, positiveStr/negativeStr, leftText/rightText and so on. This makes each call site harder to read and easy to get wrong. All of them should use one consistent way to show a dialog, with uniform parameter names.

In this collector, both the maintenance-notice dialog and the price-change dialog call the createDialog extension imported from common on a DialogController resolved from the root Koin scope. They pass activity, contentCoordinate and a width of dpToPx(295). Other screens use other wrappers: showConfirmDialog from common, extensions and ext, plus showCommonDialog. Each of these spells the same concepts differently. I want every call site on a single showDialog entry point, with context, view, content, confirmText, cancelText, onConfirm and onCancel. Then the next person doesn't have to learn which helper takes which names. Here that means calling mDialogController.showDialog with context and view, keeping the width unchanged, and dropping the common.createDialog import.

The returned dialog is still used afterward to wire up buttons, so showDialog probably needs to return the same dialog type that createDialog did. I need to check that before switching. Other callers have quirks. BankTransferPayActivity deliberately swaps its confirm and cancel handlers, and that mapping has to survive. Method references also become lambdas at that site. A test should check that both custom-view dialogs still appear at 295dp with the inflated binding as content. Separate checks should confirm that confirm and cancel callbacks in the migrated confirm dialogs fire the same actions as before.